The message constants in the start screen view do not match what the messages do. The code that shows the saving progress before the server check sends a message named "save complete". Toggling sleep mode sends one message called a generic timer and another called "sleep exit" for the opposite case. The settings close path sends a bare number. Anyone reading or extending the UI message handling is misled. Every message should be named for what it triggers, with no raw literals, while the message values and runtime behaviour stay exactly the same.

The view keeps a block of private final int message codes that it posts to uiHandler, a GameMessageHandler. The names have drifted from their uses. The value 112330010 is called msgSaveComplete, but it is posted right before ServerCheckRunnable starts, and the comment there says it is the saving progress. The sleep toggle posts msgTimerA (112330050) in one branch and msgSleepExit (112330040) in the other, so the names hide that the two are a pair. Six values are generic timers A to F. 10000 is called msgSettingsClose, and the settings close path sends a literal 20000 to settingsHandler.

I plan to rename in place and keep every numeric value. The handler dispatches on the int, so identical values mean identical behaviour. Renumbering the constants to match a new ordering would be neater, but it risks breaking any place that compares raw numbers. The new names follow what each value triggers: msgShowSaveProgress, msgShowGiftProgress, msgShowWaitProgress, msgHideProgress, msgSleepOn and msgSleepOff, then msgGiftReceived, msgNoGift, msgGiftFailed, msgSaveComplete, msgConnectFailed and msgNoticeLoaded. For the 20000 literal I will use msgCloseSettings. I still need to confirm that name is declared with the value 20000 somewhere in the view.

The risk is the reuse of msgSaveComplete, which moves from 112330010 to 112330090. Any case label or send still using the old name will compile and quietly point at the wrong message. So I have to go through every reference to these constants, in the handler's switch and in the runnables that post messages. I cannot rely on the compiler to catch stale names. Each reference has to take the new name that keeps its old value. A test should check that the sleep toggle posts 112330050 in one branch and 112330040 in the other. It should also check that the save action posts 112330010 before the server check thread starts, and that closing settings still sends 20000.